When a client process is killed, the success handler is named as if it belonged to the account-change flow, `ChangeAccountSuccessCallback2`. That makes the kill-process path hard to read and maintain. The handler should have a name that reflects what it handles: the kill-process success.

Right now `killProcess` builds a "client_kill_process" core message and sends it as an `ApiTask`. It passes `ChangeAccountFailureLogger.INSTANCE` as the failure handler and `ChangeAccountSuccessCallback2.INSTANCE` as the success handler, with 4 as the last argument. The success class is a one-argument Kotlin `Lambda` implementing `Function1`. Its name says nothing about killing a process, and the "2" suffix makes it easy to confuse with other change-account callbacks. I want the class named for its role, so I'm renaming it to `KillProcessSuccessLogger`, keeping its singleton `INSTANCE` and its `super(1)` constructor, and updating this call site.

This is a rename only. The body and behaviour stay as they are. I'm leaving the failure handler alone. It may also be misnamed, but it probably has other users, and that deserves its own look. I still need to search the project for other references to the old name so nothing fails to compile. No new behaviour needs a test. A compile check, plus confirming that a kill-process success still reaches the same handler logic, is enough.